The scene preset color dialog does not build against the color conversion helpers, which are ordinary functions that take their input as an argument rather than extension functions. Swatch selection should compile again and behave exactly as before: the picker gets the color rebuilt from the swatch's hue and saturation.

When a swatch is tapped, the dialog marks the bean as selected. It then chains extension-style calls: `color2Hsv` on the swatch int, `coverArray2HueSatSetCurrent` on that result, and `hueSat2ColorHsv` on the hue with the saturation as its argument. It passes the rebuilt color to `colorPickerView.setColor`. The helpers are plain functions, so those receiver calls do not resolve. I still need to check that the dialog imports them from the right place. I could add extension wrappers around the helpers, but that would create a second API surface for the same conversion. Calling the functions directly, with the value passed as the argument, is the smaller fix.

The logic itself should not change. The pair is still hue first and saturation second, and they must go to `hueSat2ColorHsv` in that order, because swapping them would compile and silently give the wrong color. `notifyDataSetChanged` still runs, so the swatch that was selected before gets redrawn. A test should check that selecting a swatch sets the picker to the color rebuilt from that swatch's hue/saturation pair, not to its raw int.